The wear data JSON adapters, starting with SnapShotRequestDataWearJsonAdapter, depend on the helper classes `unnamed.CommonUtils` and `unnamed.Errors`, which have unclear names, only for a null check and for toString. These adapters should use plain Kotlin and standard library facilities instead, so they stop relying on those helpers.

In SnapShotRequestDataWearJsonAdapter, the helpers do two things. `Errors.fail` reports a null value passed to toJson, with the message telling the caller to wrap the adapter in nullSafe(). `CommonUtils.buildString(45, ...)` builds the toString label. I don't know exactly what `Errors.fail` throws, so I'll check before replacing it. Throwing NullPointerException directly with the same message matches how the new SubscriberNotificationRawJsonAdapter handles a null value. Kotlin's `buildString(capacity) { append(...) }` gives the same label. The capacity of 45 stays, and the comment says it equals the label's character count.

Once the throw is in place, the `return` after it can never run, and the compiler will probably warn about it. I'm leaving it because this change is only about swapping the helpers. Both imports go away. The sibling adapters (OpenDoorRequest/Result, RegisterDeviceRequest/Result, LegacyAuthCredentials) get the same treatment. A test should check that toJson(writer, null) throws NullPointerException with that exact message, and that toString returns "GeneratedJsonAdapter(SnapShotRequestDataWear)".